The FX entity code is hard to read and easy to break. It reads its property table through bare column numbers (0 to 18), sets its entity type with a literal 4, spawns a bullet by the literal type 18, and matches an AI state with a plain 1. The parameter names of its init method do not match how the arguments are used. A maintainer has to count columns to know which is the frame step and which is the fade rate. Please make this file state its meaning by name, with no change to in-game behaviour.

FXEntity.init sets up an effect from the static properties table indexed by myType. Each field comes from a hard-coded column: 0 and 1 are the starting frame offsets, 2 and 3 the size, 4 and 5 alpha and its fade, 6 the animation speed, and 14 to 18 the speeds, accelerations and render pass. The update code does the same with other columns. Column 8 is delete-when-off-screen, 9 the frame step, 10 the last frame, 11 looping, 12 the extra delay on the last frame, 13 automatic versus manual movement, and 7 the per-tick rotation. None of this is wrong, but the only clue to each number is a comment, and several places repeat column 10 as the frame maximum.

The init signature names its parameters gridX, gridY, mySubType, subtype, yet they pass straight through to EntitySprite.init in that order. myType then indexes the property table, so the first argument is probably the type, not an X grid coordinate. The names mislead anyone calling FXEntity. SceneryEntity is moving to type, posX, posY, subtype, and FX should use the same names.

I will use named constants instead of the numbers: propFrameX, propFrameY, propW, propH, propAlpha, propAlphaDecrease, propAnimSpeed, propAnimRotate, propDeleteOffScreen, propFrameAdd, propFrameMax, propFrameLoop, propFrameLastDelay, propMovement, propXSpeed, propYSpeed, propXSpeedAdd, propYSpeedAdd and propRenderpass. entityType becomes entityFX. The movement check compares against autoMovement. The flying-head blood drop uses BulletEntity.m_TRIGGER_NOISE. The bare case 1 in the blood logic becomes FXEntity.aiDelay, matching the other switch that already uses the named states. SceneryEntity already reads its table through names like propFrameX, so this follows a pattern the codebase uses, and I prefer it to new comments or a wrapper accessor. Reading the array directly also costs nothing in per-tick code. I still need to check where these constants live and whether FX can share the scenery names. If the column layouts differ, FX needs its own set.

Every constant must equal the literal it replaces exactly: entityFX 4, autoMovement 0, aiDelay 1, m_TRIGGER_NOISE 18, and the prop columns 0 through 18 in the order above. If aiDelay were not 1, the blood switch would either match the wrong state or fail to compile on a duplicate label. A wrong column index would still compile and quietly swap a speed for a size. Random sizing from negative widths and the 1/16 alpha scaling keep the same logic; only the table access changes.

The same cleanup runs in other places. PlayerEntity, EntitySprite and SceneryEntity replace entity types, bullet types, owner types, item types and world features with names. FX must agree with those shared constants, especially the entity-type values in EntitySprite and the bullet types in BulletEntity. Any caller of FXEntity.init that relies on the old parameter names only in comments or docs should get a look, though the argument order does not change.

A test should show the behaviour is unchanged. It should assert that each constant equals its old literal. It should also run a few FX types through init and some update ticks, comparing position, xOffset, alpha and died with values recorded before the change. Good candidates are a looping one, one with a last-frame delay, the whitepuff fade and the flying head that emits trigger-noise bullets.